The VPN config factory still depends on the old `collections.Iterables` join helper. That dependency is going away, and the class won't build without it. The `joined` helper needs to keep turning a JSONArray into a comma-separated string through the standard Kotlin collections API, with the output unchanged.

Right now `joined` builds the range 0 until `array.length()` with `RangesKt.until`. It passes that range to `Iterables.joinToString` with "," as the separator, null prefix and postfix, a `b1.a_2(1, array)` transform that probably maps each index to its element, and a trailing 30, which looks like a defaults bitmask. The `Iterables` class is the problem. It lives under an unusual `collections` package and needs to be dropped, so I'm switching to `kotlin.collections.CollectionsKt.joinToString` and calling it from Java with every argument written out. The bitmask overload is a synthetic entry point and not a good thing to call directly.

Written out, the defaults become an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the same transform. The separator stays ",". An empty array should still give an empty string. A test should pin down that output for empty, single-element and multi-element arrays. Other files that import `collections.Iterables` probably need the same change, and I still need to check that.